The item click handlers in the return-reason and voucher list adapters mix a cached position local with fresh `getAdapterPosition()` calls for the same event. I want each handler to read the position one way only, with no change in behaviour.

In the return-reason adapter's onClick, the position is stored in a local `pos` and passed to `mOnItemClickListener.onItemClick`. But the code to pass in the same call is looked up through `dataList.get(holder.getAdapterPosition())`, and the selection logic below keeps calling `holder.getAdapterPosition()` as well. That local serves only one argument, so it looks like a snapshot without being used as one. The voucher adapter has the same single-use local in both its click and long-click handlers. Because every read happens inside the same synchronous handler, the values match. Dropping the local and passing `holder.getAdapterPosition()` directly makes the style consistent and removes the misleading hint.

The other option is to go the opposite way and route every read in the return-reason handler through `pos`. That touches the selection block too, which I don't want to disturb in a cleanup. So I'm inlining instead.

The listener still fires before the selection changes, and the long click still returns false. A test should check that clicking a row reports the same position and code as today, and that single selection still moves from `lastPosition` to the clicked row.